Several Robolectric tests need to launch an activity from an Intent, not only the app-start test. Today the app-start test does this itself, with an unchecked cast and a reflective class lookup. That logic should live in one shared place so that the new home-tab tests can launch activities the same way.

In AppStartTest, launcherShowsHomeScreen takes the launch intent from the package manager. It resolves the component's class name with Class.forName, casts the result to Class<Activity> under a suppressed UNCHECKED_CAST warning, and calls Robolectric.buildActivity(...).setup().get(). The new home-tab tests need the same thing for intents the app fires. They pick those intents up from the shadow application's next started activity and then want to bring the target activity up. Copying the reflective cast into each test would spread the suppression around.

So I am moving it into the shared test helpers as a start(intent) function that returns the Activity. The suppression goes with it. The test then calls start(launch), and the now-unused Activity and Robolectric imports come out of it. The behaviour should stay the same: the intent still has to name a component, and setup() still creates, starts and resumes the activity. The test's assertions about the two RecyclerViews stay as they are.